In the logout request handling, both device-save callbacks compute the same success condition twice: the response body is non-null and its result is true. They compute it once for the debug log and once for the branch that clears cookies and web session state. A maintainer wants each callback to evaluate the condition once, so the logged result and the branch decision always agree and stay easy to change together.

In both `onNext` handlers for the `Response<DeviceEntity>`, the expression `deviceEntityResponse.body() != null && deviceEntityResponse.body().isResult()` is written out once in the `Log.d` call and again in the `if` that clears cookies. That means the whole check runs twice per path, calling `body()` up to four times and `isResult()` up to twice. If someone later edits one copy and not the other, the log could report "保存成功" with a value that no longer matches the decision actually taken. I'll compute a local `saved` boolean at the top of each handler, log it, and branch on it. Behaviour stays the same: the short-circuit on a null body is kept, and the cookie/cache clearing inside the branch is untouched.

I could pull the condition into a shared helper method, but it's a one-line check used in two nearly identical callbacks. A local variable keeps each handler self-contained and avoids widening the class API. Both handlers need the same edit. A test would check that a null body or a false `isResult()` logs false and skips clearing, and that a true result logs true and clears cookies.